The continuity status manager has two problems. Calling destroy() leaves the manager still subscribed to its providers, so a provider posting afterwards can still reach it. A subscriber that unsubscribes (or subscribes) from inside its own callback can disrupt delivery to the other subscribers. Both should be handled cleanly, so the button can resubscribe across window attach/detach.

Right now destroy() clears providers, providerSubscriptions and subscribers. It never hands each stored subscription back to its provider, so the provider keeps a live callback into the manager. A post after destroy, like the test's first.post(error), could still reach the manager. I'll walk providerSubscriptions before clearing, look up each provider by id, and call unsubscribe with the saved subscription. The order matters, because once providers is cleared the lookup finds nothing.

notifySubscribers iterates subscribers directly. The button now subscribes on every attach and unsubscribes on detach, and a subscriber may call its own unsubscribe function inside the callback, as the test's leave() does on casting. That mutates the collection mid-iteration. Iterating over subscribers.toList() fixes this with the least change. The count in the log line can still come from the live collection. Tests should pin two things: a post after destroy leaves getCurrentStatus() null, and the remaining subscribers still hear casting when one unsubscribes and one throws.